The shared exception-handling helper in the base view model uses shorter parameter names for its three lambdas: `block`, `error` and `complete`. The old names `requestBlock`, `errorBlock` and `completeBlock` no longer exist. Every call site in the hospital data management view model still passes the old names, so the module no longer compiles. These calls need to match the current helper signature. The line and bar chart loading behaviour must stay the same.

Inside `launchUI`, HospitalDataManageViewModel calls `handleExceptionError` in at least three places. Each call passes named lambdas. The request lambda calls `hosApi.queryLineChart` or `hosApi.queryBarChart` with a `BasePostData` aimed at the queryChartData endpoint. On success it casts `object` to `ChartEntity?` and hands it to the callback. Otherwise it toasts the server message. The error and completion lambdas are empty. The helper's parameters are now named `block`, `error` and `complete`, so these named arguments no longer resolve. I could switch the calls to positional arguments, but keeping named arguments makes it clear which lambda is which. That matters here because the last two are empty, and swapping them by position would be easy and silent. So I only rename `requestBlock` to `block`, `errorBlock` to `error`, and `completeBlock` to `complete`.

Nothing else in the lambdas changes. The success check, the null-safe `let`, the one-argument `lineInvoke` in the first method, and the call with the extra `1` argument plus `LogUtils` output in the later method all stay as they are. Other view models probably call the same helper, and I still need to search the project for any leftover old names. A test that stubs `hosApi` should confirm three things: a successful response with a non-null object invokes the callback once; a null object never invokes it; and a failed response triggers the toast and not the callback.